The app-upgrade download helper misbehaves when used more than once or over a long session. Each change notification from the download content observer starts yet another repeating once-per-second progress poll, and nothing stops these polls, even after the download finishes or the helper is released. Asking for the singleton with a new widget data source keeps the old one. Calling init again with a new context keeps a loading dialog tied to the first context. The existing APK is deleted before the helper checks whether a matching download is still running. The cursor in the completion receiver may be left open. Polling should run once, stop at completion, and everything should reset cleanly.

Today `DownloadChangeObserver.onChange` calls `scheduledExecutorService.scheduleAtFixedRate(progressRunnable, 0, 1, TimeUnit.SECONDS)` every time the download provider reports a change. That fires many times during one download, so tasks keep piling up, each querying progress every second, and none is ever cancelled. The release path unregisters the receivers and the content observer and clears `appContext`, but it leaves the executor alone. Those repeating tasks therefore outlive the helper and keep using state that is being nulled. I want a single handle on the running poll. I'll keep a `ScheduledFuture<?>` in `progressFuture` and schedule only when the executor exists and there is no future yet or the current one is done. I could have swapped the executor for a fresh one each time, but guarding on the future is cheaper and keeps one scheduler.

The poll also has to stop when the download ends. In the completion receiver, once the id matches `downLoadtask`, I'll unregister the content observer and cancel the future with `cancel(false)` so a tick already running can finish. Then I null out the field so a later download can schedule again. On release I'll call `shutdownNow()` on the executor, set it to null and clear `progressFuture`. The null check in `onChange` covers a late callback after release. One thing needs a look: whatever creates `scheduledExecutorService` has to run again after a re-init. Otherwise a reused singleton would never poll again. I should check where it is created.

The singleton getter only passes `widgetDataSource` into the constructor on first creation, so later callers with a different source are ignored. I'll assign it on every call after the double-checked block. In `init`, the loading dialog is created only behind the `isInit` guard, so a second init from another context keeps a dialog bound to the old one. I'll build the dialog before the guard, on every init. The receiver registration stays guarded so it still happens only once.

In the download-start method, the existing file at `downloadApkPath` is deleted before the DownloadManager query that checks whether the stored task is still running. If that task is still in progress, deleting its target first is wrong. I'll move the delete to after the query and the cursor close, so the in-progress branch runs first.

In the completion receiver, `cursor.close()` only runs inside the branch that handles a found row, so other paths leak the cursor. I'll close it after that block, behind a null check.

Tests should pin down these points. Several `onChange` calls in a row leave exactly one scheduled task. After a completion broadcast for the matching id, the future is cancelled and the observer is unregistered. Release shuts the executor down, and a later `onChange` does nothing. The singleton returns the most recent widget data source. A second `init` with a new context makes a new dialog. Starting while a matching download is in progress does not delete the file first. The cursor gets closed even when the query finds no row.